The custom footer listener used by the recommend list's load-more row has fallen out of step with the comment list's footer API. The callback interface it implements and the visibility setter it calls on the row holder have both been renamed. As a result, this class no longer compiles against the current API. I want the footer to build again and to behave exactly as it does today in every load state, with the same views shown, hidden or made invisible, and the same texts. That way the renamed API can ship without any visible change to the list.

FooterStateListener wraps a NewRecommendFragment.LoadMoreItem holder and reacts to the footer's load states. In the two end-style states, it zeroes the section padding and paints view 2131299456 with #F5F5F5. It hides 2131296983 (the call appears twice), shows 2131296935, makes 2131298987 invisible and hides 2131298171. In the loading state, it sets the text to "加载中", makes 2131296983 invisible, hides 2131296935 and shows 2131298171. In the error state, it sets "网络异常，点击重试", shows 2131296983 and hides 2131298171. Every visibility call goes through the holder's chained setVisible, and the class declares CommentDelegateItem.LoadMoreStateListener.

The API has moved under it. The callback interface is now CommentDelegateItem.LoadStateListener, and the holder's chaining setter is setVisibility. Both still take a view id and a View constant. The file is stale, so it fails to build. I considered adding an adapter or keeping a deprecated alias under the old names. I am not doing either, because that would keep two names alive for the same contract. This class is a straightforward caller, and renaming at the call sites is the smallest honest fix.

I am keeping the behaviour byte-for-byte. That means the same ids, the same View.GONE, VISIBLE and INVISIBLE values, the same order inside each chain, and the same texts. The comment in the loading state notes that results depend on call order, because each state only touches some views and inherits the rest from the previous state. Reordering would therefore be a behaviour change, not a rename. The repeated hide of 2131296983 stays as it is. It is harmless, and it is not mine to tidy here. I also need to check that setVisibility still returns the holder for chaining, and that the interface's method set matches the four overrides. If a method was renamed along with the interface, the @Override annotations will flag it.

Other implementers of the old interface and other callers of setVisible probably need the same rename, and I still need to look for them across the project. A test should drive the footer through each state and assert the exact visibility of 2131296983, 2131296935, 2131298987 and 2131298171, plus the text of 2131298987. It should also cover loading followed by an end state, to pin down the order-dependent result.